Several list screens can be pulled down to refresh, but the tests never do it, so nothing checks that a refresh respects what the user chose. The category course list should stay on "all courses" after a refresh. Topic search results should stay on the most recently submitted keyword, not the one the screen opened with. The home page should refresh cleanly while its interest section is still empty, and then show the interest courses once interests are saved. Without this coverage, a refresh that quietly falls back to earlier state would go unnoticed.

Today these tests drive screens with clicks and typed queries, then use `waitFor` on a visible condition: a row count, a list of titles, or a visibility flag. That works when the action changes what is on screen. A pull-to-refresh that behaves correctly changes nothing visible. After picking "all courses" the list already holds 7 rows, and after searching "智能" it already shows "智能制造专题". So waiting for that same condition after a refresh passes at once, before the refresh's request has even returned. A regression where the refresh reloads the old category or the old keyword would only show up later, after the assertion has already run.

So the test needs to wait until the work started by the refresh is finished, not until some state appears. `idle()` probably only drains the main looper and would miss requests still running on Rx worker threads, though I still need to check that. My approach is to hook `RxJavaPlugins.setScheduleHandler` for the length of the action. Every runnable scheduled while it is installed gets wrapped and added to a pending set, and removed in a `finally` once it has run. A helper, `settled`, runs the action, waits until the set is empty, then always restores the handler to null so later tests are not affected. The set is a `ConcurrentHashMap.newKeySet()` because tasks finish on worker threads while the test polls.

Ordering matters here. When a network task delivers its answer through `observeOn(main)`, the main-thread task is scheduled from inside the worker task's run, before the worker's `finally` removes it. So the set should not drop to empty between the request and its answer. This assumes the main-thread scheduler also goes through `RxJavaPlugins.onSchedule`, which RxAndroid's handler scheduler probably does. I also assume `waitFor` keeps the main looper moving while it polls, so those main-thread tasks can actually run. The wrapper refers to itself through a one-element array, since a lambda cannot name itself. Anything scheduled before the handler goes in is not tracked, which is fine because only the refresh's own work matters.

To trigger the refresh, a small `refresh` helper calls `autoRefresh()` on the `SmartRefreshLayout` found by `R.id.smartrefreshlayout`. That runs the same listener a user's pull would run, without faking touch gestures. Doing it through the layout rather than calling the screen's load method directly keeps the test honest about which path the user takes.

There are three places to cover. In the category screen, tap `rl_all_course`, wait for 7 rows, refresh, and check the count is still 7. In the topic search, submit "智能" through the `SearchView`, wait for its single result, refresh, and check the titles are unchanged. On the home page, refresh while `ll_interest` is `GONE`, before adjusting interests. For that last one I am only checking that the refresh settles and the flow continues; there is no extra assertion right after it.

The end of the interest flow also changes. It currently waits for `rv_recommendcourse` to hold 2 rows and then asserts the section is visible. Since a refresh now happens earlier, the section's visibility is the clearer signal that the reload has landed. Waiting on `ll_interest` becoming `VISIBLE` and then asserting the exact titles still pins both the count and the content.